In RepairFragment, the order-list response handler calls the JSON parser through its fully qualified class name inline. Every other dependency in the file is imported at the top. The call should be written the same way so the handler reads consistently and is easier to maintain. Behaviour must not change.

When the tag is "GET_LIST_TASK" and the result is ok, the response handler parses result.getData() into a List of OrderModel with fastjson's parseArray. It then passes that list to showOrders. Today the call spells out com.alibaba.fastjson.JSON in full in the method body, while R, FixListAdapter, BaseFragment and the rest come in through imports. I will add an import for com.alibaba.fastjson.JSON beside the other com.* imports and shorten the call to JSON.parseArray.

First I need to check that no other class named JSON is already imported or declared in this file, because the short name would then be ambiguous. I will also do a quick search for any other fully qualified JSON uses in the file. I will leave the other tags' path to onCustomResponse alone. This is purely a refactor, so the existing order-list parsing behaviour is what any test should still confirm, and a clean compile is the main check.